The video player screen can crash or show a nonsense seek bar when playback reports progress or buffering before the video's length is known, or when the length comes back as zero. The seek bar should instead show no progress until a real duration is available.

In VideoActivity, two callbacks post a Runnable to the UI thread. Both compute the seek bar value as current * 1000 / duration. The first passes it to mSeekBar.setProgress and also updates mCurrentPosTv. The second passes it to mSeekBar.setSecondaryProgress for buffering. Neither checks duration. Early in playback, for live streams, or after a failed prepare, duration is probably 0, and it may be negative. If these are integer values, which the cast suggests, dividing by zero throws an ArithmeticException on the main thread and kills the activity.

I'll guard both expressions the same way: use the ratio only when duration > 0, and fall back to 0 otherwise. That covers both zero and negative durations. I'm not clamping or catching exceptions, because a plain condition keeps the rest of each Runnable unchanged, including transformTime(current) for the text. A test should feed both callbacks duration 0 and a negative duration and check that there is no crash and both progress values are 0. It should also check that a normal duration still gives current * 1000 / duration.